Several order and gathering forms call publicVariable.getPriceVisible() just before generating a serial code and then throw the result away. The same kind of dead reads, unused locals and now-stale imports sit in related listeners and threads. Clear them out so the code reads honestly and compiles without warnings.

In frmGathering, both places that build the "SK" + current date order code call publicVariable.getPriceVisible() on a line of its own and discard the return value before calling CommonUtil.nextSerialCode. The serial result is split at the comma, the first part becomes newOrderCode, and the second part becomes the suffix of the displayed code. Nothing there consumes the boolean. The same pattern shows up in frmCarSale, frmOrderQuote, frmOrderGathering and ApproveOrderListener. A stray getBrowseRight() call in frmSelectSaleList and the unused PublicVariable and id locals in several listeners and threads are the same kind of leftover. Dropping the unused PublicVariable imports follows from removing those locals.

The one risk is that a getter has a side effect that nextSerialCode depends on, for example lazily loading a setting. I should confirm that getPriceVisible and getBrowseRight are plain reads before deleting the calls. A quick check should confirm that the generated order codes come out the same for both the price-visible and price-hidden cases.